When more than one bra is connected, the background service merges every queued frame into a single upload and sends it under the MAC of whichever frame came last. The other devices' readings get filed under the wrong device. Each device's frames should be uploaded under its own MAC address.

On each tick, the service drains as many entries from notifyDataPool as its size showed at the start. Each entry is a "data---mac" string. The loop appends every data part to one json string with "_" separators and overwrites mac on every pass. Afterwards it strips the leading underscore and calls uploadQBraData once. With two connected bras, frames from both are concatenated and all of them go out under the last entry's MAC. I want to group the batch by MAC instead. A LinkedHashMap with merge keeps one "_"-joined string per device. Insertion order keeps the upload order predictable, and arrival order is kept within each device. Then I call uploadQBraData once per entry. This also removes the substring(1) step, because the first value for a key has no leading separator.

The single-device case behaves as before: one call with the same joined string. The test should connect two bras whose temperatures differ and let several ticks pass. It should then check that every uploaded frame's data matches the device named by its macAddress, and that both MACs appear among the uploaders.